CRSEntity.getDatabase reaches the database factory by class name and reflection, and its return type is a free generic, so every caller has to trust that an unchecked cast is correct. Renaming or moving the factory breaks only at run time. Failures get unwrapped by hand from reflection exceptions. It should return a Database directly, keep the same thrown exceptions (NotExistsException when no database has that unique name, DatabaseException otherwise), and let the compiler check both the factory call and the callers.

Today getDatabase uses Class.forName to load oracle.cluster.impl.database.DatabaseFactoryImpl. It calls getInstance and then getDatabase(String) through getMethod and invoke, and casts the result to an unchecked T. A NotExistsException or DatabaseException inside the factory comes back wrapped in an InvocationTargetException, so the method unwraps the cause, rethrows it if it matches either type, and wraps anything else in a DatabaseException. Any other ReflectiveOperationException is also wrapped. The Javadoc explains the indirection: the database area builds on this class, so the factory was reached by name rather than linked.

I plan to import DatabaseFactoryImpl and Database directly. I need to confirm that the dependency is now allowed and that no cycle makes the reference a problem. The method will return Database. DatabaseFactoryImpl.getInstance() is the only step that throws SoftwareModuleException here, so I catch that one and wrap it in a DatabaseException. I then call factory.getDatabase(dbUniqueName) outside the try block, so its NotExistsException and DatabaseException propagate unchanged. This matches the declared throws clause. The InvocationTargetException import and the @SuppressWarnings go away, and I trim the Javadoc to drop the remark about reaching the factory by name.

Callers that relied on inferring T as something other than Database will stop compiling, so each one needs a look. Most probably want Database anyway. A test should pin down three things. An unknown unique name still raises NotExistsException itself, not a wrapped one. A known name returns the expected Database. A factory failure from getInstance arrives as a DatabaseException with the original exception kept as its cause.